The view-model slot on our binding classes, WalkingFesMyStepCountBinding among them, is a public mutable field. Any caller can overwrite it directly and skip setViewModel, so the binding never rebinds. Callers should only be able to read the model from outside, and changes should go through setViewModel.

Today WalkingFesMyStepCountBinding exposes mViewModel as a public field. Its doc comment says it starts null because the constructor leaves it unset. Any code holding the binding can assign it directly. That skips the abstract setViewModel, which implementations use to apply the model, so a direct write probably leaves the views stale. The same public field appears across the other binding classes. Some of them name it viewModel rather than mViewModel, which makes things inconsistent too.

My fix is to make the field protected, keep the mViewModel name, and add a public getViewModel that returns it. I'm not making the field final, because setViewModel in subclasses has to assign it. A getter matches the usual data-binding accessor shape. Several sibling classes get the same treatment, including the ones renamed from viewModel to mViewModel.

The getter can return null before setViewModel runs, and callers must still handle that. Every subclass that wrote viewModel needs to write mViewModel instead. Every external reader of either field has to switch to getViewModel, and those call sites still need a look. A test should check three things: getViewModel returns null before any set, it returns the same instance after setViewModel, and the field is no longer publicly writable.